The full-screen manage-subscription destination still calls the old ManageSubscriptionScreen from the managesubscription package. That screen is being consolidated under the screens package as PaywallScreen. This host should show the paywall, like the history and other nav hosts, so the app builds and behaves the same everywhere.

Right now FullScreenManageSubscriptionDestination logs the "ManageSubscriptionScreen" view and then renders ManageSubscriptionScreen, imported from midanix.ridemeter.managesubscription, passing its own navController by name. The screens are moving into midanix.ridemeter.screens, and the subscription UI there is PaywallScreen. So this destination needs to point at it, the same way HistoryManageSubscriptionDestination and the support and start-ride hosts do. I keep the analytics label unchanged so reporting stays continuous, and I keep the comment about the history side sharing the screen.

PaywallScreen takes the controller positionally, as the sibling hosts call it, so I pass navController that way. Its navigation then still acts on this host's graph. Any other remaining references to the old package probably still need a look before it goes away. A test should check that this route renders PaywallScreen with the construction-time controller and still logs "ManageSubscriptionScreen".